After an online logon, the user's group memberships are not saved correctly to the local database. Also, a failed offline logon against the local database gives the user no feedback at all. Group rows should be stored correctly, and a failed local logon should report the logon error.

When the database opens, the save routine inserts the user and then loops over user.userGroupIDs, calling insertUserGroups for each one under user.userID. The group list on that user object is probably not the one that was populated. currentUser carries the group IDs, so the loop should iterate currentUser.userGroupIDs while still keying rows by user.userID. I still need to check that both objects refer to the same account, so that pairing user.userID with currentUser's groups is consistent.

In the offline path, the inner condition calls success(false) when the local check passes. When it fails, nothing happens, so the UI just stalls. I'll add an else branch that calls MyApplication.updateUser with getString(R.string.logon_error) and 0, using the app's existing status mechanism instead of inventing a new one. The meaning of the 0 argument still needs a look. Tests should check that group rows match currentUser's groups after an online logon, and that a failed offline logon produces the logon_error update and does not call success.